On the edit-profile screen, tapping most profile rows (nickname, birthday, height, weight, income, education, hometown, interests and others) gives no visual press feedback, so the screen feels unresponsive. Also, after the user confirms the notice dialog before picking income, the notice is not closed, so it lingers or overlaps the picker. The project also uses several different names for the same "%s"-placeholder span helper, and this file should use the single shared name that the other screens are moving to. Every tappable row should visibly react to touch, and the notice should close once acted on.

The view setup in this activity attaches a click listener to almost every profile row and its text, then calls `ViewHelper.applyNoPressEffect` on each one. The static helpers `applyHeightTextEffect`, `applyWantLayoutEffect`, `applyLoveStarsEffect`, `applyEduTextEffect`, `applyProfessionTextEffect`, `applySexLayoutEffect`, `applyMyTopicTextEffect`, `applyFoodLayoutEffect`, `applyNickTextEffect` and `applyLoveGamesEffect` do the same. So these views are clickable but deliberately show no pressed state. That matches the complaint. The fix is to switch each of these call sites to `ViewHelper.applyPressEffect`. I keep the existing wrapper helpers and only change what they delegate to. That keeps the change local, and I don't have to chase down every caller of the wrappers, which may live outside the view setup.

I considered adding one generic loop over all row views. I'm not doing it, because the rows are wired through a mix of direct `setOnClickListener` calls and `set...Click` helpers, and some rows, for example `sexLayout`, `myTopicText` and `heightText`, have effect lines I'm not touching here. Changing each call one for one keeps the behaviour clear per view, and I don't have to guess which rows are meant to stay flat. Some rows apply the effect to both the text and its parent layout. Both will now show press feedback. I still need to check `applyPressEffect` to see whether a press on the child also lights the parent, or whether it draws twice.

In the income handler that reacts to the `InkeNewCommonDialog`, the code calls `DialogHelper.prepare(dialog)` and then reads `presenter.getIncomeList()`. The comment says that when the options are not loaded yet, the picker is deferred to `onOptionsLoaded` and the notice is not shown again. That only makes sense if the notice is gone by then. `prepare` does not look like something that closes it, so the notice probably stays on screen. Calling `DialogHelper.dismiss(dialog)` instead closes it before either path runs: the immediate picker or the deferred one. I need to confirm that `dismiss` copes with a dialog that is already dismissed or no longer attached. The deferred path can run after the user has left, and the activity may be finishing.

The span-building block near the `forTotalContentText` code calls `SpecialTextUtils.formatSpecialText`. Other screens call the same kind of helper as `splitByPlaceholder`, `splitSpecialContent`, `formatText` and `formatSpecial`, and they are all being pointed at `parseSpecialContent` with the same arguments: the text, the "%s" marker, the list of special infos, and a default `ColoredText`. I'm switching this call to `parseSpecialContent` with the white, non-bold default unchanged. Afterwards I'll search for any remaining callers of the old names in files outside this set. If they are removed from `SpecialTextUtils`, anything still calling them won't compile.

Edge cases to watch: the return value here is a raw `ArrayList`, and the loop below casts its elements. That cast only holds if `parseSpecialContent` returns the same element type the old helper did, so I should check its signature. For the income picker, the edge case is options arriving after the dialog was dismissed. The picker should still open once, with no second notice.

Tests should check that a tapped row enters a visible pressed state and returns to normal on release. They should check that after the notice is confirmed, `isShowing()` is false both when the income list is already available and when it arrives later. For a known template with "%s" markers, `parseSpecialContent` should give the same segments and default colour that `formatSpecialText` gave before.